When I open the share (delež) calculation dialog on a ledger item that already has a discount (popust) and confirm it, the item's discount does not survive. The dialog should only compute the share and leave the item's existing discount exactly as it was.

The percent settings panel, PostavkaProcentNastavitvePanel, fills itself in its constructor with setVrednost(povezovalnaKomponenta.getText()), and only when a linked component exists. My guess is that this path does not fill the form the same way the panel's usual copy from the linked component into the form does. The form then probably starts from an incomplete state, and when the delež dialog writes back, the item's popust is overwritten. I plan to call prepisiIzPovezovalneVFormo() in the constructor, so the panel uses one routine for this instead of a second, weaker copy. I still need to confirm that this method handles a null povezovalnaKomponenta, because the old code guarded against that case explicitly.

The existing GKDelezTest already opens the dialog for item 2 and checks the computed share of 50 and the month. I'll give that item a popust of "5" before the dialog opens. After the dialog finishes, the test should assert that popust is still "5", alongside the current share and month checks.